When the next page of the rewards list fails to load, the "load more" footer gets stuck and cannot be tapped again, so the user cannot retry. After a failure, a tap on the footer should fetch that page again. The dynamics circle list needs the same behaviour.

In the rewards fragment, the footer is the only way to page forward. When that request fails, the fragment probably leaves its loading state set, or leaves the footer showing something other than "点击加载更多". A second click then does nothing. The page counter may also have advanced already, so a retry would skip a page. The failure path in the fragment needs a look. It should clear the in-flight state, put the footer text back, and leave the page number alone. The success path stays as it is. The dynamics circle fragment has the same footer pattern and needs the same fix.

The test should cause a real failure, not mock the fragment. I can point the "yunji.server" property at 127.0.0.1:9 for the first click, wait until the toast reads "请求失败", then restore the property in a finally block so that a timeout cannot break later tests.

The test then checks two things. The footer reads "点击加载更多" again. A second click brings the adapter to exactly 13 rows. An exact count shows that the retried page is neither skipped nor added twice.